Every screen in the school app hardcodes its own full server address for API calls. The hosts differ across screens, and a couple even point at a local LAN IP. Moving to another server or environment means editing each call by hand. All requests should use one configurable server root.

In FellowListView, the message fetch posts the username to a literal absolute URL for Message/GetMessageToParent. The same pattern repeats in the other views and in SplashActivity. Those strings name several different hosts, and the homework screens use a private IP with a port. The app probably talks to inconsistent backends depending on the screen, and nobody can repoint it in one place. I'll give the cache package's Constants class a single BASE_URL holding the root up to and including the api segment. Each call then appends only its endpoint path, here "/Message/GetMessageToParent". I prefer one shared constant over a per-screen field or a build-time resource because it is the smallest change that touches every caller uniformly.

The edge case is slashes. BASE_URL must not end in a slash, since every path starts with one. One old URL had no api segment, the homework detail, so after this its resolved path shifts and the server route needs checking. I'll add the import everywhere. A test should assert the built URL equals the root plus the expected path.